Restoring an order's modifier selections crashes when a common modifier was never loaded from any category, because its parent key cannot be found. Such modifiers should simply be skipped. Advancing through view groups should also use the tree's normal next-key logic instead of building keys by hand.

When all required modifiers are applied, the loop over `orderItem.commonModifiers` looks up each selection's parent with `getParentKeyByName`. For a modifier that never came from a category, that lookup returns null. The null key then goes to `markPending` and into the entry lookup, where `getEntries(null)` returns null and the following loop throws. The existing comment already states this. Skipping the selection is the right behaviour: with no category in the tree there is nothing to select. I'll add an early `continue` when `parentKey` is null and reword the comment to say the selection is skipped. `markPending` still needs a check on whether it tolerated null at all.

Further down, after `removeAndReset` and `removeKeyEntries`, the loop builds the next key directly as `new ModifierViewGroupKey(key.groupKey, key.viewNumber + 1)`. That duplicates key-advancing logic that `getNextKey` probably owns, so I'll call `getNextKey(key)` instead and keep that rule in one place. I need to confirm `getNextKey` gives the same result here. A test should restore an order containing a common modifier with no category and check that it completes without throwing and leaves that modifier unselected. A second test should cover advancing across several view numbers.